MineModel's request functions, such as getList and sayGood, return LiveData of APIResponse with an out-projected type argument. This leaks projections to callers and makes the types awkward to consume downstream. They should return plain APIResponse<Entity2008> and APIResponse<EntitySimple> so ViewModels can pass them through without variance noise.

Today getList returns LiveData<APIResponse<out Entity2008>> and sayGood returns LiveData<APIResponse<out EntitySimple>>. Both are built from the Retrofit service calls getHomeworkDetailList and getVeri. The out projection adds nothing useful for callers. It only forces every ViewModel that forwards these results to repeat it, and it weakens what they can do with the value. I'll drop the projection in MineModel's signatures so they say the concrete response type. Whether the service methods already return the unprojected type still needs a look before I rely on it.

Callers have to follow. MineHomeworkViewModel.sayGood forwards model.sayGood and needs the same plain type. MemberInfoChosenViewModel.askFor changes the same way. This work seems to come with other nullability tidying around list data, where filterNotNull or toMutableList is applied before posting, and an accessor named getAudios. Those spots probably need compiling against the new types too. A test only needs to check that the forwarded LiveData still delivers the response code and data unchanged.